The booking screen's map does not draw the vehicles on duty near the pickup, even though the view model already finds them. Riders should see those vehicles as markers that track the data. A vehicle that goes off duty should disappear, a new one should appear, and one that moves should glide to its new spot instead of jumping.

The activity builds the map, replays the initial camera and measures the pickup marker. Nothing subscribes to `viewModel.nearbyVehicles`, so the list of vehicles never reaches the map. A marker sync already exists as `MarkerSyncObserver`. It takes an `Event` carrying a list of `DriverMarkerModel`. It removes markers whose tags are not in the new set and skips models without a position. For a known vehicle it animates the marker to its new place over 10000 ms, and for an unknown one it creates a marker in the lifecycle scope. I reuse it rather than clearing and redrawing all markers, because redrawing loses the glide and the marker identity.

`nearbyVehicles` is a flow, so I collect it in `lifecycleScope` and wrap each emission in a fresh `Event`. The observer consumes that event once. The observer also needs to reach the activity's marker holder and the animator through accessors, and that probably still needs a look. A test should cover several points. Both vehicles must get markers. After a refresh the off-duty marker must be gone. The moved vehicle must reach its new latitude after about eleven seconds of looper time and still be the same marker object.